The address conversion helpers (Realm record to domain address, domain address to Realm record, and the distance check) sit in the Preconditions utility and are called as free functions such as toRealmAddress(address). That is a poor home for mapping code. They should live with the other mappers and read naturally at call sites, for example address.toRealmAddress(). Separately, saveAddress makes its caller wait until the background save finishes, and it probably should not.

Today the address2 classes import toRealmAddress, toAddress and distanceBetween from util.Preconditions and wrap their argument. I plan to move these into app.mapper as extension functions. Then SaveHomeAddressCoroutine, FavAddressesCoroutine, HomeWorkAddressesCoroutine and AddressLocalRepositoryImpl only swap imports and call sites. The mapping logic stays the same, so behaviour should not change. Any other callers of the old Preconditions functions still need a look, and the old definitions can go once nothing references them. The distanceBetween match, under 20 in this file, has to behave exactly as before.

In saveAddress, the launch on HwApplication.dispatcher sits inside coroutineScope. coroutineScope suspends until its children finish, so the caller waits for the whole Realm read and write. I want to use a runUndispatched helper from app.coroutines instead. I still need to confirm what it guarantees before relying on it, but the aim is probably that the caller no longer waits for that child. If so, errors and completion of the save no longer reach the caller. Tests should pin down both things: the mappers round-trip every field, and a saved address still deduplicates against a matching stored one.